Closing zip files is noisy and inconsistent. The NZB-loading code and the unrar service each repeat a null check and an empty catch every time a zip file is closed, while the streams beside them are closed in one quiet call. Zip files should be closed the same tidy way, with the same behaviour.

In HomeFragment, the NZB loading path closes `zipFile` in three places: the `IOException` handler around reading the zip, the branch where no .nzb entry gives an `inputStream`, and the `finally` block. Each uses the same inline pattern: if `zipFile` is not null, try `close()` and swallow any `IOException`. The `finally` block already calls `IOUtils.closeQuietly(inputStream)` just above the zip close, and UnrarService calls `IOUtils.closeQuietly(out)` before its own copy of the zip pattern. So the codebase already has a quiet-close helper, and only the zip handle is left out.

I'll replace all four sites with `IOUtils.closeQuietly(zipFile)`. Null handling and swallowing failures need to stay exactly as they are. That depends on the zip file type being accepted by `closeQuietly`, which probably means it implements `Closeable` on the target platform, and I need to check this before building. The early returns and their error messages stay as they are. A test should show that a null zip, a zip with no .nzb entry, and a failing read all return the same strings as before without throwing.